In tests, opening a password-protected PDF through the shadowed PdfRenderer fails with PDFBox's own password exception. A real phone's renderer rejects such a file with a SecurityException instead. The shadow should do the same, so the app's locked-file handling can be exercised under Robolectric.

Today the shadow's __constructor__ reads every byte from the ParcelFileDescriptor and hands them to Loader.loadPDF. For an encrypted file that needs a user password, PDFBox throws InvalidPasswordException. That is a kind of IOException, so it leaves the constructor as an I/O failure. The real renderer on a phone reports the same case as a SecurityException. Any app code that catches SecurityException to show a "locked file" message therefore never runs in tests. The document print tests probably build a locked PDF and expect the app's own message for it.

I'll catch InvalidPasswordException around the load and rethrow it as a SecurityException. Other parse failures, such as text that isn't a PDF or a cut-off file, stay IOExceptions, because the device also treats those as ordinary open failures. I'm not converting IOException as a whole for that reason. A test should check that a protected PDF reaches the app's password path, while junk and cut-off files still get "The file could not be opened."